The adapters in the modifier package read and write scalar fields through opaque members of `d_2`, such as `d_2.a` and `d_2.b`. Nobody can tell from these names what type a field is or whether it may be null. The adapters should use Apollo's named public adapters, so the code is readable and rests on a stable, documented API.

In `ValidatorAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` with only `"__typename"` listed. It reads the value through `d_2.a` and breaks at any other name, then rewinds to read the fragment's own fields. `toJson` writes `__typename` through `d_2.a.toJson`, then hands off to `ValidatorFieldsAdapter`. The name `d_2.a` is unclear. In context it has to be a non-null string adapter, because it reads `__typename` and `title` into String fields. So I swap it for `StringAdapter` and change the import to match. The loop, the rewind and the write order stay as they are.

The same swap applies to the sibling adapters `ScheduleAdapter` and `ModifierSetScheduleAdapter`. In `ModifierSetFieldsAdapter` and `ModifierFieldsAdapter`, the nested `d_2.b(d_2.a(d_2.c(X, true)))` chains become `X.obj(true).list().nullable()` and similar chains. I have to read the nesting order carefully there so nullability and list wrapping come out exactly as before. Other files probably use `d_2` too and need a check. A test should round-trip a Validator through `toJson` and `fromJson`, confirm `__typename` is preserved, and confirm that an unknown first name ends the first pass.